The home screen's service grid shows each homam's title, but not when booking for it closes or where it takes place. Users have to open each service to find these out. Each card should show the closing date and the location that the service listing already carries.

Separately, on the payment page, a booking whose id the phone does not hold should not lead anywhere. Today that case is not pinned down. The order should be refused, the page should tell the user why with the usual response message, and no payment screen should open. Both behaviours need test coverage.

The home screen fills the grid in `home_retrorecycle` from the services the backend returns. The test currently checks only the title through `service_txt`. The fake server's `addService` takes an id, a language id, a title, a date and one or more amounts. It has no way to describe a closing date or a location, so no test can show that a card renders them. The row layout is meant to carry `closeddate` and `location_area`. I want the test to prove those fields are bound from the service data and not left empty or filled with the wrong date.

So the fake server's `addService` needs two more arguments after the existing date: a closing date and a location. The amounts stay as trailing varargs. I am extending that helper and not adding a second one, because every service in the suite should look like a real listing. Otherwise some tests would run with fields the app now reads left blank. That means every call site changes, including the one in `editFromAccount` that adds "Ayush Homam". The JSON the fake server emits also has to gain the two keys, under whatever names the app's model reads, which I still need to check in the model class. The closing dates I pick fall just before each service's date, for example "01-01-2027" for the service on "02-01-2027". The assertion on row 1 therefore uses a value that clearly differs from the service date and catches the wrong field being bound. Row 1 under language "2" is Navagraha Homam, so I expect "01-01-2027" and "Tirupati".

The payment case is the other gap. `Homam_Payment_Activity` reads what it needs from `Homam_SharedPreference`: the user id, the service id and the amount id, and presumably a booking id saved earlier in the booking flow. When that booking id is missing, the order request probably goes out without it and the backend rejects it. The page should then show the standard response message and stay put, not start a payment activity on a half-formed order. I need to check that the activity handles the failed response on that branch rather than crashing or carrying on.

For the test, I reach the service's details the way a user does, then build the payment page directly. I open the home grid, tap the first row, and land on `Homam_View_more`. Then I seed the preferences with user "7", service "11" and amount "1", and deliberately leave out any booking id. I register an unpaid booking for user 7 on service 11 with `addBooking(details, false)`, so the failure comes from the missing id and not from an unknown user or service. Tapping `card_pay` should produce a toast whose text equals `Homam_AppString.INSTANCE.getRESPONSE_MSG()`. I wait for that with the existing `await` helper because the call is asynchronous. After that, `peekNextStartedActivity` on the payment activity must be null.

One edge worth noting: `ShadowToast.getTextOfLatestToast()` may be null before any toast appears. The comparison is written with the expected message on the left, so it simply keeps polling and never throws a NullPointerException. I also rely on the preferences being cleared between tests, which the existing setup probably handles, so that a booking id from another test does not leak in and hide the failure.